In the farm screen, the state the game enters when the player picks an item from the inventory is named as if it were only for watering. It actually covers every inventory item: some need an empty plot and others need a growing one, and the selected item's icon is drawn on the cursor. The misleading name makes the tap handling, drawing and command setup hard to follow, and it invites mistakes when new item kinds are added. The state should be named for what it does, with no change in behaviour.

Choosing an entry in the inventory list stores the chosen entry in selectedItem and switches the screen into state 9, which is currently called STATE_WATER. That state does far more than watering. The board-tap handler checks the item's status: statuses 1 and 2 need an empty plot, and status 3 needs a growing plot. The drawing code overlays the icon of selectedItem at the cursor. The command setup gives the left key a "back" command, 212, that returns to the inventory instead of cancelling. So the constant really means "applying the selected inventory item," and the name STATE_WATER hides that.

I am going with a pure rename to STATE_USE_ITEM and keeping the value 9. The other option would be to split the state into one per item kind, the way the tools have STATE_FERTILIZER, STATE_SCISSORS and so on. But the branching already sits on the item's status inside the one case. Splitting it would duplicate the overlay drawing and the back-command logic for no gain. Keeping the numeric value means any code that compares states numerically, or that relies on ordering, behaves the same.

Every use of the constant has to move together. That includes the tap switch, the guard that decides whether a board tap belongs to a tool state or goes to the base class, and the fall-through case list next to STATE_STEAL. It also includes the drawing check, the leftCommand choice and the setState call after the inventory selection. The comment above leftCommand still says "While watering," and I should reword it to speak of using an item. I also need to search the rest of the project for any other references to STATE_WATER. It is private, so probably there are none, but I will confirm.

Nothing about behaviour should change, so the tests are regression checks. Picking an inventory item should still enter state 9 and show the item icon on the cursor. Tapping an empty or growing plot should follow the status rules. A tap in the bottom header strip should still go to the base class. The left key should still return to the inventory through command 212.